Scrobbling a series episode to Trakt does not work today. The episode's stream id (show id followed by season and episode, like tt9:1:2) is sent as if the whole string were a show id, so Trakt cannot match it. An episode should be sent to Trakt as its show plus its season and episode number, so that watch progress lands on the right episode.

Right now the request builder in TraktScrobbler hands the full id straight to parseTraktIds. For an episode stream id such as "tt9:1:2", the ":1:2" tail is therefore treated as part of the show's identifier. ScrobbleRequest's episode field is typed as TraktMediaIdentifier, which only carries a title, year and ids, so there is no way to express a season and number at all. I'll match a trailing ":digits:digits" with a regex, strip it before parsing the ids, and fill an episode object with season and number. That means changing the field's type to a TraktEpisode model. That model probably needs adding or checking elsewhere.

An anchored suffix match leaves plain ids like "tt9" or "tmdb:1399" alone. "tmdb:1399" has only one numeric segment after a colon, so it doesn't match. Title and year stay null for pause and stop, so the show still goes out identified by ids alone. The test pauses "tt9:1:2". It then checks that the posted body's show.ids.imdb is "tt9" and that episode season and number are 1 and 2.